The tests seed tables through their own raw insert helper, which writes rows with ContentValues straight into the SQLite database. That skips the app's own query layer. Seeding should go through the same code the app uses to add rows, so the tests exercise the real write path and stay in step with it.

Today the shared Ui helper's insert builds ContentValues keyed by DataHelper.T0 to T4 and calls insertOrThrow on a fresh writable database. Tests such as ListConfigTest, WarehouseTest and SelectTochkaTest use it to put rows into T_NAME, T_NAME_SELECT, POINT and "table_Shop1". This duplicates how the app writes data. If the app's insert logic ever diverges, for example in how it handles columns or table names, the tests would still pass on rows the app itself could never produce. I'll replace insert with a db() accessor that returns a dbquery on the Robolectric application. Tests then call AddToBase directly with the same table and column strings.

I need to check that AddToBase accepts a table name plus a variable number of column values. WarehouseTest and SelectTochkaTest pass five values for count tables and ListConfigTest passes four. The ContentValues import in Ui can go. Since the tests' assertions stay unchanged, the existing screen checks become the test that AddToBase stores the rows the way the screens read them.